Several actions in the generic table servlet accept a `tableName` request parameter and use it as a folder name under the data or template directories. Folder parts are already stripped, but a value such as "..", "." or an empty string still points at the parent folder or at the shared folder itself. Files outside the table's own folder can then be collected, reformatted, published or rendered. These actions are document collection, reformat-download, publish preview and Excel-to-HTML view. Each should refuse such a table name with its usual failure response and never touch files outside the table's folder.

Today each of these handlers builds its path from `tableName` slightly differently. `collectDocsBySNo` and `excelTohtml` wrap the value in `new File(...).getName()`, which drops any leading directories but keeps the last segment as it is. So "..", "." and "" pass through. With "..", the upload path becomes `upfile/upload/..` and the Excel view resolves `/htm/eToh/../name.htm`, which is two levels above the table folder. The publish path concatenates `tableName` directly with "_publishDoc". `reFormatDocDown` already validates `fileName` against its own `getName()`, but it does not check the table name at all. The root cause is the same everywhere: `getName()` is treated as a full sanitiser, but it leaves exactly those three names.

I want one small private predicate that takes the last segment the same way the existing code does, `new File(String.valueOf(name)).getName()`, and rejects it when it is empty, "." or "..". Then each action can fail through its existing error channel. I prefer this over resolving canonical paths and comparing prefixes. The code already relies on `getName()` throughout, and the predicate matches that convention exactly. It also needs no knowledge of the data directory layout, which differs per action. Using `String.valueOf` keeps a null parameter from throwing. A null becomes "null", which the predicate accepts, so nothing changes there.

Each failure should look like the handler's normal failure, not a new response. `collectDocsBySNo` writes "-1" instead of calling the DAO. `reFormatDocDown` folds the check into its existing "文件名不合法" condition. `publishDoc` adds it to the "无法正常预览" condition. The document list is still fetched from the DAO before that check, which is probably harmless because nothing is read from disk in that case. `excelTohtml` simply returns before starting the template, so nothing is rendered. Other handlers that take `tableName` still need a look to see whether they need the same guard. The download servlet is a separate class and is out of scope here.

Tests should place a bait file exactly where ".." would lead and assert that it is never reached. For the collect case, a `100_tongzhi.doc` goes in the data directory above `upload`, and the response must be "-1". The valid `plan_item` call still has to return the expected main id. For the Excel view, an `att<id>.htm` goes under `htm/`, and its content must not appear. `reFormatDocDown` and `publishDoc` with `tableName=..` must show their respective alert texts. The bait files need cleanup afterwards.